A notification letter that is checked while server time is still unknown never appears. The check marks its id as handled for the rest of the process and then gives up because the current timestamp is not positive. Later checks skip the id, so the letter is lost until the app restarts. Such a letter should show at the next check once server time is known. Marking ids should also hold up when checks overlap.

Right now checkShowNotification runs on the SDK executor and walks the notification models. For each model it asks whether sCheckedNotificationIdSet already contains the id. If not, it adds the id and then reads TimeManager.inst().getCurrentTimeStamp(). When that value is zero or less, it logs a time error and returns. The id is already in the set by then, so every later check treats it as "processing" and skips it. Server time being briefly unknown therefore drops the letter for the whole process.

The fix is to take the id back out of the set on that early return, so only the time-error path forgets it. I could instead move the add to after the time check. But the membership test and the insert need to stay together as the thing that claims an id. Checks can be queued back to back on the executor, and probably from several callers. So I make the set a Collections.synchronizedSet and use the boolean that add returns as a single test-and-claim, replacing contains followed by add. Removing the id on failure keeps that claim intact. Because the early return leaves the loop, only the current id needs removing: later ids were never added. I also extend the Javadoc to say an id met while server time is unknown is left for a later check.

A test should force the timestamp to zero, for example by setting the last server time to Long.MAX_VALUE. It should push a letter, then restore the time and push another. Both should then be offered, the first no longer stuck as already checked.